Tests that run in the same JVM affect one another through the app host. Several pieces of state carry over from one test to the next. Settings stored in SPUtils survive, so values written by one test appear in another. The static last-click times in AppUtils hold a time from the previous test's clock, which was further along, so the double-click guards block the first clicks of a fresh test. RxJava background work that is still queued or running is also not waited for, so its answers can reach the next test or miss their assertions. Each AppHost should begin as a fresh app start and should settle all pending background work before closing.

At present the AppHost constructor only creates the manifest's UtilsFileProvider content provider. Nothing else is reset. SPUtils is a process-wide store, so the domain, account and other settings from the previous test are still there when the next test starts. AppUtils keeps lastClickTime, lastClickTime2 and lastClickTime4 as statics. Robolectric's clock restarts for every test, so those stored times are ahead of the new clock, and the click guards treat the first taps as double clicks. settle() waits until the main looper is idle and the BackendServer reports inFlight() equal to 0. That only covers requests the server has already received. Rx work that has been scheduled but has not yet sent a request, or that is still processing a response on a background thread, goes unnoticed.

For the click guards I reach into AppUtils with reflection and set the three named fields to -10_000. Using a negative value means that any "now minus last" check, whatever clock the app compares against, sees a large gap. Zero would not be enough if the current time were close to zero. I name the three fields explicitly rather than matching by prefix, so if a field is renamed the test fails with an IllegalStateException and does not quietly stop resetting it. It is probably worth checking what time source AppUtils actually uses.

For the settings I clear SPUtils, but I save the "uuid" value first and put it back afterwards. MyApplication creates that uuid once per process and will not create it again, so wiping it would leave the app with no device id. Because the constructor now clears everything, withDomain() has to build the host first and only then write "domain" and "domain_noapi" and call RetrofitService.setBaseUrl(). If the order stayed as it is, the constructor would erase the domain that was just set.

To track background work I install an RxJavaPlugins schedule handler. It increments an AtomicInteger when a task is scheduled and decrements it in a finally block after the task runs, and settle() treats a count above zero as busy. I chose this over polling each scheduler because every scheduleDirect call already passes through the hook. The counter is static and the handler is installed again on every construction, so I set it to zero in the constructor. That way a count left over from an abandoned test cannot keep settle() spinning until its deadline. close() now calls settle() before tearing down activities, so late answers are handled while the screens still exist and do not spill into the next test. Periodic Rx tasks could keep the counter above zero, but settle() still stops at its deadline.

Tests should check a few things: a setting written in one test is absent in the next, while the uuid is kept; the first click in a new test is accepted; and a request started through Rx has completed and updated the screen once settle() returns. The MsgJobsTest that now calls host.settle() in @After and resets the click guards itself relies on the same guarantees.